Asking the engine for a source value "according to its type" does not work. Handing a String or Integer to the Object version of obtenerDatoDelOrigenSegunSuTipoDato in GestionOperaciones never returns the value, so callers cannot get it back. A value of one of the known types (String, Double, BigDecimal, Boolean, Integer) should come back unchanged, and any other type should still give null.

Right now, both definitions of the Object version of obtenerDatoDelOrigenSegunSuTipoDato check the runtime type with instanceof, cast the value, and call obtenerDatoDelOrigenSegunSuTipoDato again with the same sesion, partida and nodo. The comment says the overload is picked by the runtime type. That only holds if there are typed overloads to pick. If there are none, or they are not reachable, the cast call resolves back to the Object version and keeps calling itself, probably until the stack runs out. I could write the missing String, Double, BigDecimal, Boolean and Integer overloads. But each one would only return its argument, so I will have the branches return the cast value directly and rewrite the comment to match.

The fallback stays as it is: an unlisted type, and null too since instanceof fails on it, still returns null. The session, partida and node arguments go unused, so callers don't need to change. Because the method is protected, the test uses a small local subclass to call it with null session and node and partida "NIF". It checks that a String and an Integer come back equal to what went in. That is enough to catch the recursion again.